The edit-profile screen does not build against the libraries the project declares. It extends a base class and calls request, retry-policy, queue, dialog-builder and crop-result members whose names are unclear and do not match the public AppCompat, Volley and image-cropper APIs. It also imports listener and calendar classes from packages outside the app's own. Saving the profile, uploading a cropped photo and removing the photo should all keep working as before, including the same endpoints, retry settings and dialog behaviour. The code should be readable and buildable alongside the other screens being brought into line.

Today the activity extends e.j_2. Every network call builds an f1.n_2 request, assigns a new f_2(10000, 5, 1000.0F) straight into request.t, and hands the request to the queue through a(request). The dialogs do similar things: they poke builder.a.k, or pull an AlertController.AlertParams and set o and k, and then call builder.a() to get the dialog. The crop result is read through fields l and m. None of these names belong to the public surface of AppCompatActivity, Volley's Request and RequestQueue, AlertDialog.Builder or CropImageView.CropResult. The file stays unreadable and tied to internals that the rest of the project is moving away from. The related settings, chat and conversations code is getting the same treatment, so this screen has to match.

The fix is to call the documented API for each of these. The activity extends AppCompatActivity. Each request is typed as Request<String>, gets a DefaultRetryPolicy through setRetryPolicy, and is queued with add. The dialogs use setView, setCancelable and create. The crop result is read with getUri() and getError(). I keep the retry numbers exactly as they are (10000, 5, 1000.0F) on all three requests, because the comment says they are shared. I also keep each dialog's cancelable flag: true for the change-picture sheet and false for the crop dialog. I considered keeping the raw field writes behind a helper, but that would still depend on the same internal names. Using the builder methods states the same intent directly.

The listener imports also need work. The delete and upload paths use DeletePhotoResponseListener, DeletePhotoErrorListener, PhotoResponseListener and PhotoErrorListener from a top-level network package. The settings screen already wires its suspension request through app.network.ProfileResponseListener, so I route both photo requests through app.network.ProfileResponseListener and ProfileErrorListener. Those listeners wrap the same ProfileUpdateCallback or the local photo callback. I still need to confirm that their success and error handling forwards to the callback the same way the photo-specific ones did. PersianDate moves to app.calendar. apiClient.loadBaseUrl becomes loadApiLink, the name the settings listener uses, and I call it before baseUrl is read, as now.

The date picker is a real behaviour point. It currently sets isGregorian = false, and I am replacing that with cancelable = false. This probably keeps the picker from being dismissed without a choice. I need to check that the picker still defaults to the Persian calendar without the isGregorian line. Otherwise the birth-date field could come back in the wrong calendar.

There are a few edge cases in the crop flow. The cropResult ternary gives null when data is null, and getUri() or getError() on null would throw just as the field reads would. I leave that unchanged here. Any import that becomes unused after this work, such as AlertController, can go.

A test should check several things. Each of the three requests is posted to the same endpoint as before (editProfile.php for the profile form, editProfilePhoto.php for the photo upload and the photo removal). Each carries a DefaultRetryPolicy with a 10000 ms timeout, 5 retries and a 1000.0 backoff multiplier, and each is added to the activity's request queue. The test should also confirm that the change-picture dialog is cancelable and the crop dialog is not, that a successful crop uploads from getUri(), and that a failed crop logs getError().getMessage() and shows the generic toast.